The `UsScenariosCard` composable sizes its padding, corner radius, font sizes and line height with dimension names that carry no meaning, such as `Dimens.m`, `Dimens.j`, `Dimens.h`, `Dimens.j0`, `Dimens.e0`, `Dimens.i0` and `Dimens.m0`. Reading the code gives no clue what sizes the cards use. It also doesn't match the neighbouring screens, which already name dimensions by value and unit. Both cards (redress number and known traveller number) should refer to dimensions by self-describing names. Their layout, text sizes and test tags must stay exactly as they render today.

Right now `UsScenariosCard` builds two cards, the redress-number card and the KTN card. Each pulls every measurement from `Dimens` through short, opaque names. The outer card padding and the inner column padding use `Dimens.m`. The rounded corner shape uses `Dimens.j`. The gap above each `FormText` uses `Dimens.h`. The font sizes in the annotated labels use `Dimens.j0` for the bold primary-coloured part and `Dimens.e0` for the secondary part. The passport info text uses `Dimens.i0` for size and `Dimens.m0` for line height, and the hyperlink text uses `Dimens.i0` for size. Nothing in those names tells a reader whether a value is a Dp or a TextUnit, let alone its size.

Other composables in the project already read like `Dimens.sp20`, `Dimens.sp14`, `Dimens.dp16` and `Dimens.dp12`, with the unit and the number in the name. So the fix here is to move this file onto that same scheme rather than invent another one. Adding local constants inside the card would leave the shared `Dimens` vocabulary inconsistent. A rename that touches only usages keeps one naming convention across screens. Related work elsewhere swaps similarly cryptic `typography.j`/`k`/`h`, `FontWeight.p`/`u`/`w` and `Color.k` for their readable names. I'm keeping this file to dimensions, since its typography references (`typography.body`) already read fine.

The mapping I'm applying is as follows. `m` becomes `dp16` and `j` becomes `dp12`. `h` becomes `dp6`. `j0` becomes `sp18` and `e0` becomes `sp12`. `i0` becomes `sp16` and `m0` becomes `sp21`. The critical thing is that each descriptive entry must hold the same value as the letter it replaces. If any differs, the cards shift visually even though the edit looks cosmetic. I still need to check each pair against the `Dimens` definitions. I also need to confirm that `dp6`, `sp18` and `sp21` exist there with those values, and add them if they don't.

The unit split matters too. Padding and `RoundedCornerShape` take Dp values, while `SpanStyle.fontSize`, `lineHeight` and the hyperlink component's `textSize` take TextUnit. So every padding or shape usage should land on a `dp` name and every text usage on an `sp` name. A mismatch should fail to compile, which is a useful guard, but I'll still read each site. `lineHeight` is easy to overlook because it sits next to `fontSize` inside the `typography.body.copy` call.

I'm changing nothing else. The test tags stay the same, including `usScenarioCardRedressNumber`, `usScenarioCardColumn`, `usScenarioCardKTN`, `usScenarioCardKTNColumn`, `redressNumberDetailTitle`, `saveTimeUploadPassportInfoText` and `uploadPassportAcknowledgeText`. Colours, font weights, text keys and the hyperlink annotation map stay the same as well. Once every file that used the old letter names has moved over, those names can probably be retired. That cleanup depends on the other usages across the project, which I'd search for before deleting anything.

For verification, the existing UI tests that find nodes by these tags should pass untouched. A screenshot or layout test is the best way to pin this change down. It should show both cards rendering with identical padding, corner radius and text metrics before and after. If no such test exists, a small Compose test that asserts the column's padding offsets and the text nodes' bounds would catch a wrongly mapped dimension.